The catalogue DAO does not line up with the Room library the app builds against. Its reads and deletes go through helper and statement types whose names match nothing in Room's published API, so the class cannot be compiled or checked against the real library. The DAO should work directly with Room's own query, cursor and statement APIs, the way the other DAOs in the local database layer are moving. Every read and delete must keep behaving as it does now: same SQL, same column mapping, same transaction handling. Nobody using the DAO should notice any difference.

Today every read in ShellCatalogueDao follows the same pattern. It builds a query with RoomSqlQuery.acquire(0, sql), calls assertNotSuspendingTransaction on the database, and opens a cursor through CacheUtils.query(db, query, false). It then resolves column positions with AppHelpers.getColumnIndexOrThrow before walking the rows. Each delete takes a statement from a SharedSQLiteStatement with acquire(), types it as SqlStatement, and runs executeUpdateDelete inside beginTransaction and a finally block. The RoomDatabase and SharedSQLiteStatement calls already use Room's real names. The query, cursor helper, column helper and statement types do not, and it is unclear what RoomSqlQuery, CacheUtils, AppHelpers and SqlStatement are meant to be. The file probably fails to build against androidx.room as it stands.

My plan is to switch each of these to the Room type it plainly corresponds to. RoomSqlQuery becomes RoomSQLiteQuery. CacheUtils.query becomes DBUtil.query. AppHelpers.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow, and SqlStatement becomes SupportSQLiteStatement. The other DAOs that change alongside this one, such as OfferDao and HelpDaoImpl, use exactly this set of imports, so the whole layer ends up consistent. I could instead write thin wrapper classes under the old names that forward to Room. That keeps the call sites as they are, but it adds a layer nobody needs and leaves the unclear names in place. I could also turn the class into an annotated @Dao interface and let Room generate the code. That is a much larger change, and it risks quietly altering behaviour the hand-written code depends on, so I keep the hand-written structure.

Two signatures need care. Room's RoomSQLiteQuery.acquire takes the SQL string first and the bind-argument count second, which is the reverse of the current call. So each call becomes acquire(sql, 0), and the comment about 0 meaning no bind arguments still holds. DBUtil.query takes a fourth argument, a cancellation signal. None of these reads is cancellable, so I pass null, and the copy flag stays false as it is now. If I get the acquire order wrong, the compiler catches it, because a String and an int cannot be swapped silently.

Nothing else should move. The SQL strings stay as they are, including ORDER BY position ASC for categories and stock != 0 for items, which drops only zero-stock rows. So do the column names, the reversed argument order in the CatalogueMaxPointsDatabaseEntity constructor, and the per-row reset that keeps a NULL catalogueId from carrying over from the previous row. The finally blocks that close the cursor and release the query and shared statement lie outside the parts I am editing, and they still need a look. Any call there that uses the old helper names has to move to the Room equivalents as well.

The imports for RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement have to be added. Other DAOs and the database class also move to Room types, so the ones not yet converted still need checking. Once those are done, no references to the old names should remain.

A test should use an in-memory Room database. It should insert rows into each catalogue table and read them back through getMaxPoints, getCategories, getItems, getUserFilters and getDeliveryModeFilters. It should check that categories come back sorted by position. Items with stock 0 should be excluded while negative stock is still returned, and a NULL catalogueId must not inherit the previous row's value. The delete methods should empty their tables. Calling a delete a second time should work, which shows the shared statement was released and can be reused.